Several Robolectric test classes each keep their own private copy of the same helper. It idles the main and GL loopers and then collects the "GameNative" log entries. Tests should share one way of reading what reached the game, so the copies cannot drift apart.

FacebookAndroidTest has a private static game() that calls idle() and then gathers the msg of every ShadowLog item tagged "GameNative" into a list. InternalAdManagerTest has its own results(), which idles both loopers the same way and returns the log items' toString(). GooglePaymentTest probably already exposes an equivalent public static game(). I still need to check that it idles both the main looper and Cocos2dxActivity.getGLLooper() and returns messages in order. If so, I can statically import it and delete the local copies.

Reusing the helper from an existing test is simpler than building a new shared utility class. In InternalAdManagerTest, results() becomes game().toString(). The contains checks for "nativeOnInternalAdResult(true)", "(false)" and the bare name still hold against a list of messages. The now-unused imports have to go: ArrayList in the Facebook test, and shadowOf, Looper, Cocos2dxActivity and ShadowLog in the ad test. FacebookAndroidTest keeps its idle(), which last() may still use. The existing assertions should pass unchanged.